The request path carries a public response type named `Response2`, and a packet-level class elsewhere also ends in `Response2`. The numbered names are confusing, and executors and services end up using fully qualified names to tell the two apart. Every executor and service should return plain `Response`, with no change in behaviour.

Today `TunnelRequestFactory.execute` returns `Observable<Response2>`, matching the `RequestExecutor` interface, which it implements alongside `HttpExecutor`, `FallbackExecutor` and `TunnelExecutor`. The name clashes with `com.dianping.nvnetwork.packet.Response2`, so `FallbackExecutor` and `TunnelExecutor` spell out fully qualified types. I am renaming the public type to `Response` and the packet one to `PacketResponse`, and the tunnel's `Request2` to `TunnelRequest`. That lets every signature use short names. Keeping `Response2` and only adding aliases would leave the ambiguity in place.

In this factory, only the import and the return type of `execute` change. The prepare-then-subscribe flow stays exactly as it is. Every implementer and caller of `RequestExecutor` and `HttpService` has to move together, or it won't compile. Other callers of the old names probably exist and still need a look. A test should check that the factory still emits the same response and status codes as before, including the -258 fallback in `WnsHttpService`.